The house-list filter code in this fragment uses local names that hide what they hold. The focus listeners on the min and max price fields take a bare `b`. The sub-area check uses `isAllNot`. The room filter value is called `roomPrice` even though the comment says only the room count is sent. The down-payment and monthly bounds are numbered 1 and 2, so nothing says which is the minimum and which is the maximum. I want these names to state their meaning, so the next person can read the filter logic without tracing it. Behaviour must not change.

The focus listeners on `minPriceEt` and `maxPriceEt` receive a boolean named `b`. When it is true they show the soft keyboard and deselect `tagSelectExtension`. In the sub-area click handler, `isAllNot` starts as true, becomes false when any `HousesSqItem` is selected, and when it stays true the first adapter item is re-selected. That keeps the rule in the comment that at least one row stays ticked. When the request is built, `roomPrice` takes `selectedRoom.getMaxPrice()`. `downPayment1`/`downPayment2` and `monthly1`/`monthly2` are filled from the selected items. If an item's min string is empty, only the second variable gets a value. Otherwise both do, min into the first and max into the second. All of these are passed to `presenter.loadHousesList`.

The problem is purely readability. `b` says nothing about focus, and `isAllNot` reads awkwardly. `roomPrice` contradicts the comment right above it, which says the value is a room count. The numbered suffixes force the reader to look at which getter fed each variable before they can tell the lower bound from the upper. So I rename them: `hasFocus`, `noneSelected`, `roomCount`, `downPaymentMin`/`downPaymentMax`, and `monthlyMin`/`monthlyMax`.

I keep the change to local variables and parameter names inside this file. It would be tempting to also rename the presenter's `loadHousesList` parameters or the item's `getMaxPrice` getter, since reading a room count through a "max price" getter is unclear too. But that would spread into other classes, and this change only touches this file. The getter call stays exactly as it is, so `roomCount` still receives the same value `roomPrice` did. Whether the presenter's own parameter names line up with min and max still needs a look, but the argument order I pass is unchanged.

The main thing to watch is not disturbing the semantics while renaming. The empty-min branch must still leave the min variable null and set only the max. The `break` in the selection loop must stay so the scan still stops at the first selected item. The fallback still selects index 0 when nothing is selected. The argument list to `loadHousesList` has to keep the same positions: room, down-payment min and max, monthly min and max, then `page > 1`. Since Java resolves these locally, a missed rename would fail to compile rather than misbehave silently.

Nothing else needs to change. Any test should pin down that behaviour is identical. For a down-payment or monthly selection with an empty min, the presenter should get null for the min and the item's max. With both set, it should get them in min-then-max order. The room value should be forwarded unchanged. Deselecting the last sub-area should leave the first row selected. Focusing either price field should still deselect the tag selection.